Screens pass network results between view models and observers through a result wrapper that is imported from several different packages. Each screen should use one shared wrapper type, so that what a view model posts is always the type its observer casts to.

Right now the card transfer binding builds its key-id result as a NetworkResult imported from results. It wraps the status code, an empty message and a CardKeyIdEnt. On the fallback path that entity is a fresh, empty CardKeyIdEnt with code 404. The binding pushes the result into cardTransferViewModel.keyIdResult through the unclearly named i method, then attaches a TransferObserver through e. Other observers import NetworkResult from response or from app.response. These scattered copies mean a producer and its consumer can probably disagree on the class, and that fails only at the cast, at runtime. The wrapper also exposes getContentIfNotHandled, which is one-shot event behaviour.

So I am moving every site onto one Event class in app.response, rather than only fixing imports. The new name states the consume-once semantics. Event must keep the (Integer, String, T) constructor and the fields and getters that callers read. I still need to check the declaration of keyIdResult and the cast inside TransferObserver. A test should pin down that the 404 fallback reaches TransferObserver with an empty entity and no cast failure.